When a composite cost driver combines two drivers with a formula such as 1600401+1600402*2, any cost object or beneficiary cost center that has a value in only one of the drivers is treated as having nothing. It receives no share of the allocation. Such an object should instead take the value from the driver where it does appear, so allocation ratios reflect all the recorded driver data.

In CostObjectCalculateFunction and CostCenterCalculateFunction, the two driver datasets are combined with two left joins whose union is then made distinct. Both joins compute "firstvalue + value as value". When a key exists on only one side, the other side's column is null, so the sum is null. Those cost objects then drop out of the allocation. That matches the old test comment, which says objects present in just one driver end up at 0. In the test, a third cost object, CO_C, gets no row at all. CO_A and CO_B split the whole amount between them.

I keep the join structure and guard the expression with a case. If the sum is not null, the sum is used. Otherwise each join falls back to its own preserved side: value in the join driven by secondDs, and firstvalue in the join driven by firstDs. I have to apply this in both the enableMulFactory branch and the else branch of each function, and also at the later join in CostObjectCalculateFunction that keys on benefcostcenter. The test should then expect CO_C to get a share. The expected rows for bill 1600601 become CO_A 4.29/42.86, CO_B 5/50 and CO_C 0.71/7.14, and the comment should say that a one-sided object takes that driver's value.